Glue classes extend a base that is parameterised by owner type, for example MovableCanvasObject<CircleObject> or MovableCanvasObject<PointObject>. Even so, they still cast the result of getOwner() to that same type everywhere. Examples are TwoPointCircleGlue, ThreePointCircleGlue, the line and intersection glues, and a transformation formatter. The casts are noise: they hide what the generic owner type already guarantees. They also invite mistakes if an owner type is ever changed. Callers should rely on the typed owner directly, and behaviour should stay exactly the same.

In TwoPointCircleGlue, the owner is a CircleObject at every use. That covers detach(), validate(), the parent-replacement path and the anonymous CircularArc producer. Each site still writes (CircleObject) getOwner(), and one writes (CircleObject) TwoPointCircleGlue.this.getOwner(). The class is declared as MovableCanvasObject<CircleObject>, so getOwner() probably already returns the type parameter. Every cast is therefore redundant.

The fix is to drop the casts and let the generic return type do the work. I won't touch the base class here. I'll only confirm that getOwner() really returns the type parameter and not Object. If it returned Object, removing the casts wouldn't compile, and the sites would need to keep them.

The same pattern shows up in ThreePointCircleGlue, ThreePointsNBisectorLineGlue, ParallelLineGlue, LinesIntersectionGlue and LocusIntersectionGlue. It also appears in TransformationFormatter, where glue2.getOwner() is cast to TransformationComponent. That cast is only safe to drop if glue2's declared type already ties its owner to TransformationComponent. I need to check that before changing it.

Ordering stays as it is. In detach(), the owner's tracker is read before super.detach(), which matters if getOwner() stops returning the attached owner after detaching.

None of this changes runtime behaviour. Java erasure still inserts a checkcast where the erased return type needs one. So a successful compile and the existing tests for attach, detach, replaceParent and validate on these glues are the main check. A useful pin would be a test that replaces the radius point of a two-point circle. It should assert that the SMART dependency moves from the old point's tracker to the new one and that the circle still validates.